The aspect-ratio preselection still calls an unclear helper, u.b0.a.C, to turn ":" into "*" before looking up the poster size. Readers cannot tell what it does. It should use the standard Kotlin string replace so the intent is plain, and the spinner should be preselected exactly as it is now.

Right now the runnable reads the "aspect_ratio" extra and null-checks it through Intrinsics. It then passes it to u.b0.a.C with ":", "*", false and a trailing 4, and looks the result up in the list with indexOf. A hit at index 0 or above selects position indexOf + 1 on posterSizeSpinner; -1 leaves the spinner alone. The helper's name hides that this is a plain string replacement, and the trailing 4 looks like a defaults mask. I'll call kotlin.text.StringsKt.replace with the same old and new values and ignoreCase false, and drop the mask argument. That matches how the sibling selectors and other listeners are being moved to StringsKt.replace and trim. I'll also reword the comment to name the real call.

Behaviour should stay identical. A value like "4:5" should become "4*5" and select the matching index plus one. A value with no ":" is looked up unchanged. The first occurrence still wins because indexOf is kept. A test should pin the converted lookup, the +1 offset, and the no-match case leaving the selection untouched. I still need to check that the project's Kotlin stdlib exposes the replace overload these callers use.